When a category or "more" goods page is paused but still on screen, for example while its hosting tab group is paused, goods data can still arrive and rows get bound. Binding those rows must not crash. The goods should show normally once loading finishes.

In ShelfTypeShowActivity, onPause stops asyncImageLoader and then sets it to null. The row-binding code calls asyncImageLoader.loadDrawable with no null check. Its comment admits it relies on rows being bound only while the activity is resumed. That assumption fails: the list adapter can bind rows after onPause, when goods arrive while the page is paused but still visible. The result is a NullPointerException. ClassifyMoreActivity has the same pattern. There, onPause calls stopLoadDrawable and then nulls the field.

I'd rather not scatter null checks through every bind site, which would also silently drop images. So I keep the loader and only stop it in onPause. onResume creates it again, so that path is unchanged. I'll fix the binding comment to match and make the same change in ClassifyMoreActivity. The tests should pause the group's controller before the goods arrive, check that the rows show up, then resume.